In the customer list, rows that take this branch show no time at all, even though their creation time is already worked out. After deleting a customer, long-pressing a row below it can act on the wrong customer. Both should show and act on the right entry.

In onBindViewHolder, this branch turns getCreatetime() into a "date time" string and splits it into ss, then does nothing with it, so timeTV1_id stays empty or keeps stale text from a recycled holder. I'll set it to the date plus hours and minutes, taking ss[0] and the first two parts of ss[1] split on ":". That relies on TimesUtil.timestampToStringL returning a space and colons in that shape, as the existing comment says.

The delete path calls notifyItemRemoved, removes the entry from list, then only calls notifyItemChanged on that one position. Every row below shifts up, but its holder keeps the position tag it got at bind time, so a later long-press probably sets longViewPosition to the old index. I'll rebind the range from longViewPosition to the end, a count of list.size() - longViewPosition after the remove. When the last row is deleted that count is zero, which is fine. notifyDataSetChanged would also work but would drop the removal animation. A test should delete a middle row and then long-press a row below it to check that the right customer is targeted.